The Stripe ephemeral-key callback and several other API callbacks log through an opaque helper, p.a.b_2, with unclear methods a and b. Their success and error messages should go through the project's standard, readable logging API. That makes the code easier to understand and keeps log levels consistent across callbacks.

EphemeralKeyCallback logs "createEphemeralKey onError" with b_2.d.b on failure and "createEphemeralKey onSuccess" with b_2.d.a on success. Judging from how other callbacks pair them, b is probably the error level and a the debug level. The helper's name tells a reader nothing, so I want Timber instead. The failure message becomes Timber.e and the success message Timber.d. The message text stays the same, and so do the listener calls: onKeyUpdateFailure(0, "createEphemeralKey error") on failure, and onKeyUpdate with the raw JSON key on success. The cast to BillingPostPaymentMethodIdentityResponse is also left as is.

I'll swap the b_2 import for timber.log.Timber, matching the other callbacks being converted at the same time. For calls elsewhere that pass an empty Object[] or a throwable, the format string and arguments carry over to the equivalent Timber call. A Timber tree still needs to be planted at startup, or these logs print nothing, and that needs a look. Tests should pin down that both listener calls still fire with the same arguments.